The network providers build their login headers against short, opaque networking-library names: a request type called `f` and a header method called `b`. That makes it hard to tell what the request hooks do. Have them use the library's readable request-builder type and header method, with the same headers sent as today.

In MultiBetProvider, `configureRequest` receives an `f` and calls `b` twice. It sets X-LoginTo to "BG" and X-LoginMode to "Any" on every request. The names `f` and `b` say nothing about what they are, and the comments are the only hint. The fix is to type the parameter as `RequestBuilder` and call `addHeaders` with the same keys and values.

This cannot be done in this provider alone, because `configureRequest` is declared on the `NetworkProvider` interface. The interface signature has to change together with every implementation. That includes PleeProvider, which picks its X-LoginTo value by whether the in-play module is enabled. ForgottenPasswordActivity uses the same opaque request names and should move to the readable builder API in the same pass. The callers that build requests and pass them into `configureRequest` probably need the same type change and still need a look. A test should pin that MultiBetProvider still sends exactly X-LoginTo "BG" and X-LoginMode "Any".